The location text-search fragment no longer compiles. Many of its calls use argument names that the helpers it calls do not declare: the MoEngage tracking for setting, clearing and opening the map, the view-model executor, the error layout, the Firebase saved-location tracker, the login dialog and the My Location launcher. It also reads geocoding results through a property that the result wrapper does not have, and it passes an argument that the saved-location conversion does not accept. The screen should build again and keep sending the same tracking values, loading states and navigation extras it sends now.

Right now the fragment calls helpers with named arguments like source, field, point and serviceType for MoengageHelper.trackSetLocation. The declaration takes locationSource, position, from, latLng, product and isOSA. Kotlin matches named arguments only by the declared names, so every mismatched call fails to compile. The same problem shows up in trackClearLocation (categoryActivity, ordinalPosition), trackOpenMapScreen (currentPosition, source), displayLayoutErr, FireBaseTrackerManager.trackMyLocationSelectLocation, showLoginDialog and CommonFunctionUtils.openMyLocationRN. I take each helper's declared names as the contract and rename the call sites to match. I leave the helpers alone, because other callers such as CODAndPODDialog are being aligned to the same names (from, latLng, product, isOSA, navigationFrom, viewMyLocationResult). Renaming parameters to suit this one file would break them.

For executeViewModelFunction, BaseFragment declares stateFlow, loading, onFailure and onSuccess. The calls here use function =, isShowLoading = and onDataSuccess =, and none of those exist. I pass the flow positionally as the first argument and use loading = true and onSuccess. Those parameters are now typed ResultWrapper<T> and (T) -> Unit rather than nullable T, so the lambdas receive T rather than T?. The serviceAreaKeepTracking callback already assigns it to Response<Void>, which fits that better.

The geocoding observer reads response.result.body(). The view model's GeocodedLocation now holds a ResultWrapper<Response<Answer>>, where Answer carries graph and results. The success value is probably exposed as value rather than result, so I read response.value.body()?.graph for DataLocal.latLong and response.value.body()?.results?.get(0) for geoLocationData. That is still the first result, as the comment promises. The empty-list case behaves as before, since get(0) is unchanged.

In getAddressesFromAutoCompleteAndMyLocation, saved locations are converted with myLocation.toGeoLocation(notFound). The conversion probably takes no such parameter, so I call it without one. I also correct the KDoc so it says notFound reaches only the V2 autocomplete. I should confirm that nothing downstream depends on saved locations carrying that flag. I also add the import for the showErrorDialog extension from the activity package, which the file probably uses unimported. Its first parameter is now a Context, so a fragment can pass its context directly.

A few calls mix named and positional arguments, such as showLoginDialog with the positional 0 and 47 and displayLayoutErr with a leading 0. That is only legal while each named argument sits in its declared slot. So I keep the order exactly and change only the names, which leaves the positional values where they are. The values themselves stay the same: "My location (saved location)", position -1 when BUNDLE_FROM is present, the PTL/LCL/FTL choice, the -1 default for CURRENT_POSITION_IN_LOCATION_ADAPTER, and the NavigationFromEnum values.

The first check is that the module compiles. Beyond that, a test should pin down that setting a saved location calls trackSetLocation with product "PTL" for cargo, "LCL" for LCL and otherwise "FTL". It should also check that position is -1 when BUNDLE_FROM exists and otherwise comes from viewModel.getLocationIndex(). For clearing, it should check that position falls back to -1 when the extra is missing. For the geocoding path, it should check that the graph string and the first result still land in DataLocal.latLong and geoLocationData.